The URL-checking code in CheckURL opens an HttpURLConnection each time it checks an address, both in the background check that posts a result to a handler and in getRespStatus. It never releases that connection. Repeated checks can therefore leave sockets and resources hanging. Each connection should be released once its status is known, whether the check succeeds or throws.

Right now both the threaded check and getRespStatus declare conn inside the try block. They cast the result of openConnection, read getResponseCode, and then let conn go out of scope. On the exception path nothing touches it either: the threaded version fills msg with -1 and prints the stack trace, and getRespStatus silently ignores the IOException. So the underlying connection is never disconnected, and repeated checks probably accumulate open sockets.

I'll hoist the conn declaration above the try and initialise it to null, then call disconnect in a finally block guarded by a null check. The null check matters because openConnection itself, or the URL constructor, can throw before conn is assigned. I'm using finally rather than adding disconnect calls to each branch because it covers the success path, the non-200 path and the exception path in one place. The values returned and the message sent to the handler stay the same. A test should confirm that getRespStatus still returns 200, 404, or -1 for other codes and for failures.